The stock report screen crashes when the server sends a section whose item list is present but empty. Both the header/login section and the benefits "view plans" section read the first item without checking that one exists. An empty list should be treated like a missing one: the screen still renders, and the CTA, title and image for that section are simply left unset.

Today the two bindData methods in StockReportAdapter take section.sectionItems?.get(0). The safe call guards only against a null list. An empty ArrayList passes the null check, and get(0) then throws an index-out-of-bounds exception while the view holder is binding. The comments even state the assumption that a non-null list holds at least one item, but nothing enforces it on the backend side. The cleanest fix is getOrNull(0). That folds the empty case into the null branch that already exists, so the existing `if (sectionData != null)` guard skips everything with no further branching. I also update the comments to say that a null or empty list sets nothing.

The Java adapter has the same two spots, guarded by `sectionItems != null` followed by get(0). Those need a matching `!sectionItems.isEmpty()` check so both implementations behave alike. I'm not touching the precedence logic inside the blocks. Tests should bind each of the two section types three ways: with a null list, with an empty list, and with a one-item list. They should assert that the empty case doesn't crash and leaves the fields unset, just as the null case does.